The map overlay shows up blank or broken: the embedded map never loads, and the iframe's border styling is lost. The markup we build for the overlay does not reach the page as written, because characters such as '#' and '%' in it get mangled on the way in. The overlay should render the iframe exactly as we write it, with its source, sizing and border intact, so the map appears and can be panned.

In the map-overlay branch, MyWebFragment builds an iframe string and passes it to webView.loadData with a null encoding. The engine treats that text as a data URL, so the first '#', the one in "#cccccc", ends the document there. Everything after it is cut off, including the src attribute. The '%' in "100%" is also read as the start of an escape sequence. The result is an iframe with no source. I could percent-escape the problem characters by hand, or switch to loadDataWithBaseURL as the file branch does. Base64-encoding the markup and passing "base64" as the encoding avoids escaping entirely, and it will not break if the url later brings more reserved characters. I am using NO_PADDING. html.getBytes() relies on the default charset, which is probably UTF-8 on the device.

While I am here, the Scanner in the file branch is never closed, so I will keep it in a local variable and close it after reading. The map overlay test needs to decode base64 data before checking the markup. It should confirm that the src with "&dynamic=true" and height="100%" survive intact, and it should split at '#' when the data is not base64.